CloudExportHelper is moving to Kotlin-style property access for its per-feature status values, and callers that still use the Java-style getter calls need to follow. BeautifyFreeTrial uses the blemish status getter, so it has to be updated to keep building with no change in the values it returns.

BeautifyFreeTrial calls CloudExportHelper.getBlemishStatus() in two places. The first is the remainingFreeTrials getter, which subtracts the parsed BLEMISH usage count from it. The second is hasRemainingCloudExports, which checks that the status is greater than zero after isBlemishFeatureAvailable(). CloudExportHelper is probably being reworked so these values are Kotlin properties rather than explicit getter functions. If so, the old call form will no longer resolve from Kotlin. I'll switch both uses to the blemishStatus property. That is the idiomatic Kotlin form, and it matches how the other panels and trial helpers read the teeth, hair color, eyeliner and similar statuses. Adding a compatibility getter back to the helper would only keep two spellings alive.

The arithmetic, the Integer.parseInt call and the comparison stay exactly as they are, so behavior shouldn't move. Other Kotlin callers across the project probably need the same treatment, including the boolean "unset" checks, and any Java callers need a look to see what names they now see. A test should pin down that remainingFreeTrials and hasRemainingCloudExports return the same results for a given status and usage count as before.